Several local variables and parameters have misleading names. In InfoDetailActivity, a ContactReference read from saved state or the intent is called `contactInfo`, which suggests the wrong type. Other screens have similar names that mislead. Readers should be able to trust these names without tracing types, so each one should say what the value actually is.

In the info detail activity's setup, the value read from `savedInstanceState` or the intent under the "CONTACT_ID" key is typed `ContactReference?`, but it is named `contactInfo`. ContactInfo is a separate type in the project, since ProfileView binds a `ContactInfo` profile. So the name invites confusion about which object is in hand, especially where it gets assigned to `contactID`. I'm renaming it to `contactReference`. That is a purely local rename: the parcel key, the null check, the assignment and the early-return path for a missing reference all stay as they are.

This belongs with the other misleading names I'm fixing: `phone` holding a full name, `vh` holding a partner, and `contactMeListener` as the info listener's parameter. No behavior changes, so no new test is needed. Existing tests and a compile check should confirm nothing else referenced the old local name.